The error dialogs raised by the dispatching interactor still use the confirm-dialog builder's old, vague vocabulary: a bare title setter that takes a resource id, a single generic "button", and generic button text and action fields. Elsewhere in the app these dialogs now say explicitly that a title or message comes from a resource and that the lone dismiss button is the negative one. The interactor should match that vocabulary so it keeps compiling against the builder and renders its single dismiss button in the same slot as other screens. Titles, messages, button labels and actions must stay the same.

The interactor builds a confirmation dialog in several failure paths. There are three fragment branches, two for an app dialog fragment and one for a base fragment. Each sets `cancelable` to false, sets a title from resource 2132017906, assigns `message` from the response or from `getGenericErrorMessage()`, and adds one button (2132017267) through `setButton` with a null action. In the activity-side branches it sets a title from a resource id where there is one. It fills `message` with a string, a string plus a terminal label, the generic error message or `apiError.getMessage()`. It then writes a resolved label (2132017316 or 2132017910) into `buttonText` and an `ActionRunnable(7)` into `buttonAction`. After that it calls `showDialog`.

The problem is naming. `setTitle` taking an int does not say it is a resource id, which sits badly next to string titles. `setButton`, `buttonText` and `buttonAction` do not say which slot the button takes. Other call sites already use `setTitleRes`, `setMessageRes` and `setNegativeButton`, and `MainRequestInteractor` is moving from `negativeButtonText`/`negativeButtonAction` to `negativeText`/`negativeAction`. So the builder is probably settling on one set of names, and this file has to follow.

I considered putting these single buttons in the positive slot. `TabCouponAllViewModel` shows a lone OK-style button (2132017316) with `setPositiveButton`. But `MainRequestInteractor` puts its "ok" and "cancel" single buttons in the negative slot with `ActionRunnable(7)`, and that matches the error paths here most closely. The dialog in these branches only dismisses; it confirms nothing. So I map every single button here to the negative slot. I use `setNegativeButton` where a resource id is passed, and `negativeText`/`negativeAction` where a resolved string and a runnable are passed. Keeping compatibility aliases in the builder would hide the ambiguity rather than fix it, so I change the call sites.

Nothing else should move. The resource ids, the `ActionRunnable(7)` actions, the null action on the fragment dialogs, `cancelable = false` where it is set, and the direct `message` assignments all stay the same. The `"\n"` join with `AppUtils.getTerminalLabel(errorCode)` also stays. Two generic-error branches set no title at all, and they should still have none. I still need to check one thing: that `setNegativeButton` with a null action just dismisses, as `setButton` with null presumably did. Otherwise the fragment dialogs could stop closing.

The same rename runs through other files: `MainDrawerTaskInteractor`, the binding classes that build logout and coupon dialogs, `CouponDetailBinding2` and `TabCouponAllViewModel`, where titles and messages go to `setTitleRes`/`setMessageRes`. The builder itself probably needs its fields and methods renamed, and any remaining users of the old names need updating, or the build breaks. I should search for leftover `setTitle(int)`, `setButton`, `buttonText` and `buttonAction` uses before finishing.

A test should drive each failure branch with a stubbed view model and capture the builder passed to `showDialog`. It should check the title resource (2132017906, 2132018265 or 2132017463, or no title in the generic branches) and the exact message text, including the terminal-label suffix. It should check that the negative label and action are set (2132017267 with a null action, or the resolved 2132017316/2132017910 string with `ActionRunnable(7)`) and that no positive button is present. Where the code sets `cancelable` to false, the test should check that it still does.